Once a user opens a shop section (gifts, houses, cars or clothes) and sees its item list, answering with an item number does not complete a purchase. The reply is never routed back through the shop into the section that was open. Users should be able to pick a section, see its list, and then type an item number to reach that section's item handling, all within the same two-minute window. Today the shop's second step works only for choosing a section, which leaves every section menu unusable for buying.

In commandShop, a pending entry in MagCom means the user is answering the section menu. mmsg is parsed as a section number, the entry is removed, and the chosen section is dispatched. When a section runs without twoPart, it prints its list (listGiv, listDom, listAuto, listOdg) and stores new CommandExtend(uin, mmsg, "", v, 1000 * 60 * 2). The stored command is just mmsg, which is the section number, and msg is empty. If the pending-reply machinery routes the next message by that stored command, the item number goes to something that is not a command. Even if the reply did reach commandShop, the empty msg makes it look like a fresh section choice, and the item number would be read as a section number.

The root cause is that a section's entry does not say where the reply belongs or which section it came from. My fix is for the section entries to store "!магазин" as the command, so the reply comes back through commandShop, and to keep the section number in msg. commandShop then reads MagCom.get(uin).getMsg(). If it is empty, this is the top-level menu and the old behaviour holds: parse mmsg, remove the entry, dispatch. If it is not empty, the section number comes from the entry and is parsed as itwo. The entry is kept, and the section is dispatched so it finds the entry and treats mmsg as the item number. I prefer this to adding a separate map or separate per-section command names, because it reuses the existing two-step shape, and the retry branch and the timeout stay the same.

I am relying on the argument order of CommandExtend being (uin, command, msg, v, timeout). That is probably right, given getMsg and how the top-level entry is built, but I should confirm it. I also need to check how each section reads the item number once it sees a kept entry. Since commandShop no longer removes that entry, something in the section presumably has to remove it after the purchase or a zero/exit choice. Otherwise it lingers until the timeout and catches unrelated messages, so the section code needs a look.

There are edge cases. When the entry carries a section, the parse is on that stored value rather than on mmsg, so a garbage item reply will not hit commandShop's retry message. Validating the item is then up to the section. An empty msg keeps the untrimmed parse of mmsg, so " 2" still takes the retry branch there. All four sections need the same storing change, or one section would still strand its users.

A test should go through the whole flow: the shop menu leaves an entry with empty msg, choosing a section produces an entry with command "!магазин" and msg equal to the section number, and replying with an item number reaches that section's item branch. It should also check that a non-numeric section choice still gives "Укажите номер для перехода в магазин" and keeps the entry.